Picking a payment form in the "Pagar" dialog does nothing useful. The choice is lost, and even the first "choose one" entry closes the dialog as though a payment form were chosen. Picking a real form should place the order with that form recorded, the same way "Pedir" places an order.

Today FDFormaPago builds its dialog from a_forma_pago. Any tap, index 0 included, calls onDialogPositiveClick, but the dialog never keeps the index. A listener such as EditorPedidoCarrito therefore cannot tell which form was picked, and the placeholder entry triggers the callback too. I'll store the tapped index in an iOpcion field with a getter, and only call back when the index is above 0. The listener can then read the choice straight off the dialog instance. That is simpler than passing it through the generic IDialogListener signature, which would affect every dialog.

On the activity side, a FDFormaPago callback follows the dPedir path. It first sets oObjeto.iTFP from getiOpcion(), then runs HiloGuardar. That save path also needs the placed status, a server push through HiloActualizarCarrito, and clearing the active order's detail list. A test should check that index 0 makes no callback and that index n sets iTFP to n.